The points-history screen (UserJifenListActivity) is hard to read and maintain because of vague names. The method that fills the list after loading is called show3, and the field that tracks how many entries are already shown is called intem. The pagination code also uses the single letters j, r and j2. Anyone touching the load-more logic has to puzzle out what each one means. Please give these descriptive names so the paging code explains itself. The screen's behaviour must not change at all: the same first page, the same load-more increments and the same error handling.

Today show3 runs from onPostExecute when the result state is "1". It pulls the datas out of servicefeeresult into userJifenList, builds the map rows, and then stores the loop index in intem. Later, onRefreshOrMore starts a thread that copies rows from index intem up to select + intem. That upper bound is clamped to size. The thread counts the rows it appends in j and then advances intem by j. So intem is really the number of entries already loaded. j counts rows added in this batch, r is the total, and j2 is the exclusive end index. None of those names says that.

I want a pure rename. show3 becomes showJifenList, which matches the class and says what the method does. intem becomes loadedCount. Inside the thread, j, r and j2 become added, total and end. I am not restructuring the paging, even though it is a bit roundabout: copying size into a local, and assigning the loop index after the loop. Either of those could hide a behaviour shift, for example in what the first page leaves in the counter. The comparisons stay exactly as they are: end > total clamps the end, loadedCount < total guards the loop, and the loop bound is i < end. The Thread.sleep and the synchronized (data) block also stay untouched.

show3 appears to be called only from onPostExecute, but I still need to confirm there are no other callers or layout references before renaming it. The fields are private, so their renames stay inside this class. A test should show that nothing moved: the first page shows the same count, each load-more adds at most select rows and stops at the total, and a non-"1" state still shows the toast.